Each retail job test class (goods rules, retail, purchase, deposit, stock) opens and closes its own test shop with its own @Before/@After pair. The same boilerplate is copied everywhere. Make the store setup and teardown one shared, reusable piece that every test class declares the same way.

Today GoodsRulesTest, like its sibling job tests, has a setUp that calls TestShop.open(BusinessTypeEnum.RETAIL) into the shop field and a tearDown that calls shop.close(). The pair is duplicated across classes. A JUnit rule fits this better than a base class. A base class would force one inheritance line on tests that only need the store. A rule can take the business type and hand the opened shop back through a callback, so the existing shop field and every test body that uses it stay as they are. I plan to add GoodsScreens.store(type, consumer), returning a TestRule, in the shared helper. That helper file probably also needs its imports adjusted.

The rule has to close the shop even when a test fails. Otherwise store state leaks into the next test, just as the @After guaranteed before. The callback must run before the test body, because lines such as the one using TestShop.controller here, and everything that reads shop, depend on it. Sibling tests also move openService and waitFor calls from GoodsScreens to TestShop, so those helpers need checking. A test should confirm that the shop is open inside the test and closed after a failing test.